The log-in screen crashes when the server gives no usable reply, such as on a network failure, because the response code is empty. When something goes wrong while reading a reply, it fails silently. The screen should survive a missing reply and tell the user what went wrong.

In onPostExecute of the log-in task, I branch on response_code.equals("1"), then "0", then "3". When the request fails, response_code is probably never set. The call then throws a NullPointerException on the UI thread and the activity dies. If I flip each comparison to "1".equals(response_code) and do the same for the others, a null code is handled cleanly. It falls through to the final else, and showAlertDialog_responseMSG shows response_msg. I prefer that to wrapping the block in a null check, because the existing fallback branch already covers the error case. Whether response_msg holds a useful text in that case still needs a look.

Further down, a catch block calls e.getMessage() and throws the result away. I want it to pass that message to showAlertDialog_responseMSG so the user at least sees something. The customer log-in screen has the same catch and needs the same fix. A test should feed back an empty or failed response and check that the activity stays up and shows an alert dialog rather than crashing.